When a product collection is opened as its own page (a promotion of it, such as the "picks" collection), its toolbar has no menu, so a user cannot report the collection from there. The page's toolbar should offer a "Report" item. Choosing it and confirming should report that collection to the backend and show the toast "Thank you: the collection is reported".

Today a promotion's content list response carries only a title, items and a next-page token, so the collapsed toolbar (promotion_content_list_toolbar_collapsed) has nothing to draw a menu from. Reporting already seems to exist for collections in other places, since the backend keeps a list of reported collections. So the missing piece is probably data, not behaviour. I'll have the response carry a list of toolbar buttons under "toolbarButtons" as ProductCollectionButton values, defaulting to an empty list so other promotions keep an empty menu. I'd rather reuse the button type that collection menus already use than hardcode a Report item in the promotion screen. That keeps the page generic and lets the backend decide which pages get which actions.

Beyond the response model, I still need to check a few things: the backend fake has to return the button for the picks collection, and the promotion screen has to inflate those buttons into the toolbar menu and route the click through the existing confirmation dialog and report flow. A new test in ProductCollectionsTest should launch "jmt://promotions/picks" and wait for the menu to fill. It should assert the first item is titled "Report", trigger it, and confirm through confirmation_dialog_positive. Then it should check that the backend's reports equal exactly "c-picks" and that the thank-you toast text matches.